The generated GraphQL operation class for validating a wallet OTP mixes two worlds. It imports Mutation and ResponseField from the Apollo API package, but takes Input, Operation, Response, ScalarTypeAdapters and the parser and composer helpers from a separate `lib` package. Its parse and composeRequestBody methods are plain functions rather than implementations of the Operation contract. As a result the class does not line up with the Apollo runtime it is meant to plug into. The class should use the Apollo Operation API consistently, so it compiles and behaves like the other generated operations being aligned in the same way.

Today the wallet OTP validation mutation pulls most of its operation plumbing from a `lib` package. That covers Input, InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, the response field mapper, marshaller and reader, ScalarTypeAdapters and SimpleOperationResponseParser. Only Mutation and ResponseField come from com.apollographql.apollo.api. The parse overloads and the two composeRequestBody overloads are declared as plain `fun`. They therefore sit next to the Operation interface instead of implementing it.

The cause is a split between where the types come from and what the class claims to be. If the mutation is to be a real Apollo Operation, its Input, Response and ScalarTypeAdapters have to be Apollo's own. The helper types then come from Apollo's `internal` subpackage. Once Operation comes from Apollo, the interface probably declares parse and composeRequestBody. Kotlin then requires the `override` modifier on the matching methods; otherwise it reports them as hiding an inherited member. So the import switch and the `override` keywords belong together, and doing one without the other would not compile.

For each name I map it to the Apollo location. Input, Operation, OperationName, Response and ScalarTypeAdapters come from the api package. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser come from api.internal. Here the names already match Apollo's, so I import them directly and do not use `as` aliases. Some sibling operation classes need aliases because their local names differ, such as RequestBodyComposer and ResponseParser. Plain imports keep this file closer to what Apollo itself produces.

The method bodies stay as they are. parse(source, adapters) still delegates to SimpleOperationResponseParser.parse. The ByteString variant still copies into a Buffer. The single-argument overloads still fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads still call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which the doc comment describes. wrapData is already an override and is unchanged. One thing to watch is that every one of the six methods has a matching signature in Apollo's Operation. If any overload is not declared there, `override` on it fails to compile, and that method needs to be left as a plain function. The other generated operations, such as VerifyAndUpdateTxnMutation, PromotionalMatchesQuery and DynamicTeamShareChatCardQuery, are being aligned the same way. Any other code that still references the `lib` types with these objects probably needs a look.

A test should build the mutation and check that it is an Apollo Operation. It should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and that the body carries the full query document. It should also parse a sample response both as a ByteString and as a BufferedSource and confirm the two results give equal Data.